The windowlets expose a method called createToolBar that builds no toolbar at all. It returns the currently selected node, or null. The misleading name confuses anyone reading getViewModel, call, or the selection-restoring update handler. The method should be named for what it returns, with its behaviour unchanged.

In CodemapActionsWindowlet, createToolBar reads getModel and returns a HiNode. Its own doc comment says it returns null unless getModel is overridden. getViewModel wraps that node with ChildCollection.of, and a comment there refers to createToolBar. CodemapChartWindowlet has a method of the same name that resolves the lead row and returns null on any exception. Its call method broadcasts a GraphRequest for that node. SelectionRestorer stores the result in beforeUpdate until afterUpdate clears it. None of these callers builds a toolbar, so the name misleads. I am renaming the method to getSelectedItem.

This is a rename only. The bodies, the null handling and the return type stay as they are. Every call site has to move together: both getViewModel overrides, call, SelectionRestorer.beforeUpdate, and the comment in getViewModel. Anything else in the project that still calls createToolBar also needs a check, probably a shared base type or interface that declares it. A test should pin down that getViewModel and SelectionRestorer still receive the same node, or null, as before.